In the Weibo detail screen, after a comments or reposts refresh fails, the bottom loading indicator stays stuck in its loading state. Also, switching tabs can let a finished load for the hidden tab replace the visible list. The footer should recover, and each tab should only show its own data.

When the refresh task throws, onUnCaughtThrowable shows a red toast and clears mIsCommentLoaded so the next load() tries again. It never touches mLoadingFooter, though, so the footer keeps spinning. The user then sees both a failure toast and an active spinner, and probably can't trigger another page load from the footer. Setting the footer back to Idle in that same handler matches what a successful load presumably does.

The second problem is in onLoadFinished. It accepts any loader's cursor, stores it in mCursor and swaps it into mAdapter. Comments and reposts use separate loader ids, so if both are alive, a late finish from the inactive tab overwrites the visible list. It also corrupts the max_id that the next bottom page reads from the last row. I'll return early unless loader.getId() matches LOADER_ID_COMMENT when mShowComment is set, and LOADER_ID_REPOST otherwise. One thing still needs a look: whether switching tabs reloads the cursor for the newly active loader, since skipped results won't be replayed. A test should check that a repost finish while comments are showing leaves the adapter untouched, and that a failure puts the footer back to Idle.